The pediatric expert booking screen misbehaves in several ways. Each doctor appears twice in the list. Department tags can show the wrong name or crash. A reply with no JSON in it, such as an error page, crashes the app. In the booking popup the ID keypad cannot type the check letter X. A valid 11-digit phone alone is enough to submit, with no name or ID check. A date picked in an earlier popup is reused. A null user name is sent. Any reply shows the confirmation, even a refusal. Bookings should only go out complete and valid, and only real successes should be confirmed.

Every onResponse here reads the body with string() and then cuts it at string.indexOf("{"). When the body has no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException on the OkHttp thread. I want that case to go through the same path as a network error. So I check for "{" first, call onFailure with an IOException that carries the HTTP code, and return. That is less work than wrapping each parse in a try/catch, and it reuses whatever failure handling each callback already has, which still needs a look in each place. The sibling activities parse their replies the same way, so they need the same guard.

The expert list is fetched twice, once from the loading thread and once from onCreate. The callback appends to dataBeanList, which is the same instance the adapter holds, and never clears it, so each doctor shows up twice. I could drop one of the two loads, but the ordering between them is fragile. Clearing dataBeanList right before addAll makes each refresh idempotent no matter how many loads run. notifyDataSetChanged still refreshes the rows.

In the department tag adapter, removeDuplicate(list) shrinks list in place every time a tag view is built. The layout walks list, while position indexes ch_depart_data. Once a name repeats, list.get(position) can return the wrong name or go past the end. I will run removeDuplicate on a copy so that list keeps its size and its indexes line up with ch_depart_data again. As a result the de-duplication no longer changes what is shown, and it probably deserves its own look later.

The booking popup has several gaps. daydate and daytime are fields that survive from the previous popup, so a new popup can submit a stale time, and a value never picked ends up in the string as "null". I reset both when the popup opens, and submit refuses with "请选择预约时间" while either is still null. The ID field uses TYPE_CLASS_PHONE, which blocks the letter X, so it becomes TYPE_CLASS_TEXT. The validation condition is isMobileNum AND (length 11 OR legal name OR valid ID). A valid 11-digit mobile number therefore skips every other check. It has to be a plain conjunction: isMobileNum, length exactly 11, isLegalName and IDCardValidate. username stays null unless a user-name event reached this screen, and a form cannot carry null, so submit stops with "请先登录" in that case.

Today the booking reply is only logged, and any body containing "{" opens the confirmation popup. I will parse it into AddBean with Gson and check getStatus() on the UI thread. Only "success" opens the confirmation. Anything else toasts getMessage() and leaves the booking popup open so the user can fix the problem and resubmit. The same validation, reset and status handling belong in ChildrenListActivity's popup as well.

Tests should cover these cases. A plain-text or HTML body must not crash and must reach onFailure. Two loads must leave each doctor listed once. Repeated department names must not shift labels or throw. A valid phone with an invalid name or ID must be rejected. A new popup must require a fresh date and half-day. A null username must block submission. A non-"success" status must show the server message instead of the confirmation.